MySalesFragment builds its root view through an override called inflateLayout and reaches its host and context through the unclear accessors z() and G(). The fragment should follow the shared root-view hook the other market and menu fragments use, with readable, standard Android accessors for its activity and context, so it stays consistent and understandable.

Right now MySalesFragment overrides inflateLayout to inflate market_my_on_sale_cards_layout. Inside it, the fragment casts z() to MainActivity and G().getApplicationContext() to OpenPackApplication before pulling the player collection and game engine from the GameSession. The base fragment's root-view hook is being unified under createRootView. MyOnSaleCardsFragment, MarketItemsFragment, SkillTreeFragment, TransferMenuFragment, BottomTabsFragment, ProPlayerFragment and MyKitsFragment all take that name. If this fragment keeps the old name, it probably stops overriding anything, or fails to compile against BaseFragment. That needs a check.

For the accessors I'm using requireActivity() and requireContext(). These probably match what z() and G() did. They throw instead of returning null when the fragment isn't attached, and that is fine because createRootView runs during view creation. The sibling MyOnSaleCardsFragment makes the same swap, so the two stay consistent. The body is otherwise unchanged. A test should check that the fragment's view inflates and that host and app get populated when it is attached to MainActivity.